The ad repository keeps two shared lists: one for native ads and one for native banner ads. Their names, `ads` and `adItems`, don't say which list holds which kind. Code that fills them from remote config and code that displays them must remember the mapping, and a mix-up would show the wrong kind of ad in a container. Each list should be named for the ad type it holds. Ad behaviour must not change.

Today `RemoteConfigCallback` appends `adsData.getNative()` into `AdRepository.ads` and `adsData.getNativeBanner()` into `AdRepository.adItems`. In `AdManager`, the native ad path checks `AdRepository.ads` for emptiness, shuffles it in place, and loads the image of element 0. In `AdActivity`, the banner path does the same with `AdRepository.adItems`. Only the local variable names in the callback (`nativeAds`, `nativeBanners`) record which list is which. The field names themselves carry nothing, so the confusion comes purely from naming. I'll rename the fields in `AdRepository` to `nativeAds` and `nativeBannerAds`. Adding comments or accessor methods on top of the vague names would leave every caller still reading the unclear field, so a plain rename is the smaller and clearer fix.

Every reference has to move with the fields. That includes the empty check, the shuffle and the `get(0)` lookup in `AdManager`, the banner read in `AdActivity`, both targets in the callback, and the comments that name the lists. Other places probably reference these fields too, so I still need to search the whole project for the old names; the compiler should flag any I miss. This is a naming change only, with nothing else meant to differ. A test should pin down that after the config callback runs, native entries land in `nativeAds` and banner entries in `nativeBannerAds`. It should also check that `AdManager` draws from the former and `AdActivity` from the latter.